The merged provider factory for MediaApi and DatabaseRepository casts its injected values to the wrong types. Building the media API, or the database repository, either fails to compile or throws a cast failure when the graph is resolved. Both should be built from the dependencies they actually take.

Today, case 1 of ProviderFactory5.get casts databaseProvider.get() to AuthSession before handing it to ProvidingModule.buildApiFactory. Each of the sibling factories VideoDaoFactory, ConversationDaoFactory, MessageBusFactory and BackendApiFactory passes an OkHttpClient there, so the MediaApi path should do the same. The default branch casts the source provider's value to RepositoryOptions when building DatabaseRepository. That constructor most likely takes AppExecutors as its second argument, which I still need to confirm. The file also uses Provider, and the OkHttpClient cast needs its type, so I add javax.inject.Provider and okhttp3.OkHttpClient.

I only correct the casts and leave the index dispatch and null checks alone, so the wiring keeps its current shape. I should check that the component binds an OkHttpClient and an AppExecutors to these providers. A test should resolve index 1 with an OkHttpClient provider and get a non-null MediaApi. It should also resolve the default index with a database provider and an AppExecutors provider and get a DatabaseRepository.